When the favorites fetch in ItemLoader is cancelled, for example because the query changes or the screen goes away, the loader treats the cancellation as an error and writes an empty list into result. A cancelled fetch should leave result alone and let the cancellation continue.

ItemLoader sets result to null, then wraps AnimeApi.getFavorites(query.value) in runCatching and falls back to emptyList() on any failure. runCatching catches every Throwable, so a CancellationException raised while getFavorites is suspended is swallowed. Two things go wrong. The coroutine keeps running after it was cancelled, and it writes an empty list that can overwrite the state a newer load is filling. Cancellation is probably frequent here because each new query restarts the load.

I want real failures to keep falling back to an empty list and only cancellation to be rethrown. Adding onFailure that rethrows when the error is a CancellationException, before getOrDefault, does exactly that and keeps the runCatching shape. That matches how the search and row-paging loaders are being fixed in the same way, while the episode loader rethrows it from its catch block. I also update the header comment to say a cancelled fetch stores nothing.

A test should cover three cases:
- Cancelling during getFavorites leaves result at null and propagates the cancellation.
- An ordinary exception still yields an empty list.
- A successful fetch stores the returned list.